The weather cache preferences are opened with a bare 0 for the mode, in both the freshness check and the place where a successful fetch records its time and city. Readers have to know that 0 means private. The access mode should be spelled out so the intent is obvious and lint stops flagging it.

fetchWeather opens the "weather_cache" SharedPreferences with the literal 0. It then checks "upcity" against the selected city and "uptime" against maxAge. The save path after a successful fetch opens the same file through owner.context, also with 0, and commits the new uptime and upcity. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and the possibility of static analysis complaining about a magic number for the mode.

I'm replacing both literals with Context.MODE_PRIVATE, which leaves the runtime value unchanged. I could pull the name and mode into one shared accessor, since the two call sites repeat them. For now I'm keeping it a minimal, behaviour-neutral edit, because the two sites reach the context differently (context versus owner.context). Context still needs to be confirmed as imported in this file. No new test is needed beyond checking that the cache hit and miss logic still behaves as before.